FaqActivity types its view binding as `c0` from the pb0 package, and it casts to that same name in `initBinding` and `setupViews`. The name is unclear and says nothing about which screen's binding it is. I want the field and both casts to use the binding class named after the FAQ activity's layout, matching the other activities being tidied alongside it. The screen's behaviour should stay the same.

Right now FaqActivity imports `com.microsoft.clarity.pb0.c0` and declares `binding` as a `lateinit` of that type. It assigns `binding` from `getViewDataBinding()` in two places. The first is `initBinding`, which the base calls before `setupViewModel` and `bindViewModel`. The second is `setupViews`, which reassigns it before `setSupportActionBar(binding.K)`. Nothing is broken. The problem is readability: `c0` hides which layout this is. I'll switch the import, the field type and both casts to `ActivityFaqBinding`, the same way the account, login, payment, scholarship and other activities are moving to their layout-named bindings. The bindings in those activities are unrelated to this one.

I'm keeping the double assignment as it is. Dropping the `setupViews` one would be a behavioural change, and this work is a rename only. I'm also leaving member names like `K` alone, even though they are just as unclear. They belong to the binding class, so renaming them would touch far more than this file.

The one real risk is that `ActivityFaqBinding` must be the class that `getViewDataBinding()` actually returns for this activity's layout. If it isn't, the cast fails at runtime. I need to confirm that the type exists in pb0 and matches the layout. A test should launch the FAQ screen and check that the binding casts and the toolbar is set up with home-as-up enabled.